In the completed-personal-task list adapter, two background jobs fail silently. When the report request throws, the screen waiting on it never gets an answer. The push request builds its upload body on the worker thread, which stays fragile. Failures should be reported, and the push body should be ready before the thread starts.

In the report thread, the catch block only prints the stack trace, so reportsuchhandler never gets a message. Whatever UI waits on that handler probably stays stuck. I'll send a message from the catch block with what = 0 and "-100" as the payload. The handler probably already treats an unexpected code like "-100" as a failure, but I still need to check how it reads that payload.

In startMThreadpush, getrepopushHttp(uid, t_id) runs inside the anonymous thread, in the same try block as the network call. I'll build the MultipartEntity up front, into a final local, before the Sundry.isOpenNetwork check. If building it throws, I print the trace and return, so no thread is spawned with a half-built body. pos is still set to 1 first. The thread body then just uses m. One open point: whether returning early should also tell the UI, the way the report path now does. A test should force each path to throw: the handler must get the "-100" message, and the push must start no thread.